The bank and business card adapter no longer builds because the dark-mode helper's night-mode check is now a function rather than a property. It should compile against the current helper and keep picking the same unselected text colours for day and night.

In the adapter, two branches pick the text colour for unselected items. They read DarkModeUtils.helper.isNightMode as a property to choose between radio_button_theme_text_color_night and radio_button_unselsect_theme_text_color, and between rp_bomb_item_text_unselected_color_night and rp_bomb_item_text_unselected_color. The helper now exposes the check as a function, so property access no longer resolves. The fix is to call it as isNightMode() in both places. I could add a property back to the helper instead, but BankCardEditAdapter moves to the function call in the same way, so matching that keeps the call sites consistent.

The brand-colour branches from PrivacyTextUtils are not touched, and neither is the choice of colour resources, so behaviour should stay the same. Related call sites elsewhere need the opposite adjustment. Card classes now read isNightMode as a property, paramsData gets an assignment to params, and the selection listener is set by property assignment. The rest of the project probably still needs a look for other helper callers. A test should pin that an unselected item gets the night colour when the helper reports night mode and the day colour otherwise.